Every static inflate and bind factory in the data-binding classes reads a static mapper field from DataBindingUtil into a local variable that is never used. The comment claims this ensures initialisation, but it only adds noise and an odd dependency on a field name. Remove these dead reads across the binding classes, keeping behaviour unchanged.

Right now each of the three public factories (inflate with root and attachToRoot, inflate with only an inflater, and bind with a root view) assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. It then delegates to the overload that takes a binding component, passing null. In some sibling classes the field is called sMapper, and in one it is read through an unclear class g_2. The only possible side effect is that the first read forces DataBindingUtil's static initialisation. The overloads being delegated to probably reach DataBindingUtil themselves, so that initialisation still happens. I'd still like to confirm that before relying on it.

I am dropping the line and its comment rather than keeping a named initialiser call, because a local nobody reads is just clutter. The same edit has to go into every binding class. V2ScoreFragmentPlaceholderBinding also moves from extending x_2 to ViewDataBinding and imports DataBindingUtil directly. A test only needs to check that inflate and bind still return a working binding when each one is the first data-binding call in the process.